Module classes such as the payment processing menu still hold their view, view model and view state in private Lazy fields and expose them through getView, getViewModel and getViewState overrides. The Module base and the view constructors have moved on, so these modules no longer match them. Each module should expose view, viewModel and viewState as lazily built properties. One shared state instance must remain, and the code must compile again.

Right now PaymentProcessingMenuModule keeps three private Lazy fields and reads them through .value, both when passing state to the view model factory and when building PaymentProcessingMenuView. It also overrides three getter functions that return those values. Other modules, such as DepositsModule and MerchantAccountModule, are moving to overriding view, viewModel and viewState directly as properties. ManageBoothRentalModule already does this. So this module's getter overrides no longer fit the base class. The view constructors also now take state instead of viewState.

I'll turn each field into an override val backed by by lazy and drop the getters. The lazy delegation keeps the ordering property the comment relies on: viewState is declared after viewModel but is only read when the viewModel lambda first runs. The view model and the view therefore still receive the same PaymentProcessingMenuViewState. Making them plain vals would break that, because viewModel would be built before viewState exists. Inside the lambdas I pass viewState and viewModel directly instead of .value, and I rename the view argument to state. A test should check that module.viewState, module.viewModel's state and the view's state are the same instance.